The "phone number not registered" server error is defined as 4006, while its sibling codes are five-digit values in the 40000s. Clients comparing against that constant would probably miss the real error from the forgot-password flow. The code should hold the correct value, and tests should check against the named constant.

In ServerErrCode, PHONE_NUM_NOT_REGISTERED is 4006. The neighbouring constants are INVALID_REQUEST 40003, TOO_MUCH_SMS_REQUST 40004 and PHONE_NUM_ALREADY_REGISTERED 40005, so the next code should almost certainly be 40006 and a digit was dropped. DataEngineTest asserts the raw literal 4006 for getPhoneCodeAsForgetPWD with an unregistered mobile. That means the test encodes the same typo, and it can only pass if the server-side or fake-server code also returns 4006. Any such place needs a look and has to move to the constant as well.

The simplest fix is to make the constant 40006. In the test I replace the literal with ServerErrCode.PHONE_NUM_NOT_REGISTERED, so the test follows the single definition and cannot drift from it again. The test then pins down that the forgot-password request for an unknown number surfaces exactly that constant. The other assertions, the literal 19001 and -1 for the /v1 paths, cover different APIs, so I leave them alone.